The build-issue guard, which checks whether the app is installed intact, leans on an internal class from the Google ads SDK. That dependency is fragile and has nothing to do with the check. The guard should instead test for a broken install directly against the app's own main screen classes.

Today BuildIssueGuard registers activity lifecycle callbacks. For any activity other than BuildIssueActivity it calls p2_2.l(application) inside a try block and catches LinkageError to detect a damaged install. On success it unregisters itself, so later activities are not checked. The probe is an unclearly named internal class from com.google.android.gms.internal.ads. That couples the guard to an SDK's private surface, which can change or disappear with any library update. It also only proves the ads code links, not our own screens.

I'll replace it with Class.forName on the MainActivity class name, with initialize set to true and the application's classLoader. If a split is missing, that throws NoClassDefFoundError, which is a LinkageError, so the existing catch and redirect still apply unchanged. The fully qualified name is a string, so a rename or move of MainActivity would silently break it. That is worth a test: the lookup succeeds on an intact build, and the guard unregisters after the first non-fallback activity.